The class in app.newnote.callbacks called ItemAdapter is misleadingly named. It is not a RecyclerView adapter. It is an ItemBinder that serves one row kind, chosen by viewType. The name makes call sites that register it with a multi-type adapter confusing to read. It should get a name that says it binds rows, and every user should be updated consistently.

ItemAdapter extends ItemBinder and takes a viewType plus a data callback. Its doc comment says viewType 0 is the add-category row, 1 a menu entry, 2 a paper swatch, 3 a notebook, and anything else a note card. Callers pass instances to registerBinder on adapters such as multiTypeAdapter, categoryAdapter and the list adapter. Calling it an "adapter" beside real adapters invites confusion, so I'm renaming it RowBinder. A rename is less disruptive than splitting it into per-kind binders, which the viewType switch might suggest but which would change behaviour.

The constructor signature stays as it is, including the defaults viewType = 2 and data = null. So every call site just swaps the type name. In this fragment that is the import and the RowBinder(1, MenuItemClickHandler(0, this)) registration.

Elsewhere I need to update:
- the casts in NoteSaveAction and NoteMenuClickListener
- the field and parameter types in PaperItemClickListener, CategoryClickListener and SaveCategoryLambda
- the constructions in NoteMenuAction, NoteListFragment, NoteBooksFragment and ChangePaperActivity

The class file itself has to move to match the new name. I'll search for any remaining string or reflective references to ItemAdapter.

A build plus a check that each list still binds and dispatches clicks for each viewType should be enough to pin this down.